Gson's SerializedName is imported under unclear aliases such as gla, Json and JsonName across the request and response models, including UpdateOptInResponse. That makes the JSON mappings hard to read and grep. Use the plain annotation name consistently, with no change to the mappings.

UpdateOptInResponse imports com.google.gson.annotations.SerializedName under the alias gla. It tags all five properties with it: responseCode, message, insuranceActivated, freeInsurance and userEligibility. Sibling models in the comfortprotect and response packages do the same thing with gla, Json or JsonName. Anyone reading them has to check the import to learn that gla means SerializedName. Searching for SerializedName also misses every one of these usages. I'm dropping the alias and using the real name. The other route would be to pick one alias and use it everywhere, but that keeps the indirection, so I'm not doing it.

This is rename-only. Every JSON key string stays the same, and so does every property type and nullability. The nullable Int flags stay distinct from zero. Where a file uses the @field: use-site target, as ActiveBookingListResponse does, I keep the target and change only the name. Other models across the project probably use these aliases too and need a search. A parsing test should confirm that each key, including the three flags, still maps to its property, and that a null flag still decodes as null.